Swiping notes away in the main grid can delete the wrong note. If a second or third swipe comes before the list has reloaded from the previous deletion, the swipe position no longer matches the note the user sees, so a different note gets deleted. Rapid swipes should always delete exactly the notes the user swiped.

Today a swipe hides the row and holds it for undo. Touching the grid again commits that pending deletion. The grid, though, probably still reads positions from a cursor that includes the hidden row, or that has not been requeried since the last commit. When the reload lags, a position taken from the visible list is resolved against stale rows and lands one note off. I would rather resolve each swipe to the row the user actually sees, skipping rows that are hidden or already committed, than rely on the reload finishing first. The timing cannot be guaranteed, so the mapping must hold without it.

For the test, I stop background work by giving ShadowPausedAsyncTask an executor that only collects tasks, so no reload ever runs. I record the visible notes, then swipe at positions 0, 1 and 2. The grid must then show the second and fourth original notes. The first and third must be marked note_deleted in the provider, and the second must not. Other fixes in this batch (backend errors before sign-in, the hashtag preference, cancelled account picking) are separate.